The notebook list item binding still refers to classes with unclear short names, i.k.b.f, i.n.d and i.k.c.a, for its binding component type and for setting text. This makes the class hard to read and ties it to helpers nobody can explain. It should use the standard androidx data binding component and the usual text view adapter, as the other binding classes in the app are meant to. The notebook title, time and selection icon should display exactly as they do today.

Both ItemNotebookBindingImpl constructors take a binding component typed as `d`. In executeBindings, the text for tvTime and tvTitle goes through `f.Q`, under the 0x5 dirty mask. The tvTitle text is the content when the title is empty, and the title otherwise. While choosing the ivSelect drawable, the code also reads `i.k.c.a.a_4` into a local called compatLock. The comment says this copies what a compat helper does, but nothing ever uses that local, and the drawable still comes from context.getDrawable.

I will type the constructors with DataBindingComponent and pass it on to mapBindings and super unchanged. The two `f.Q` calls become TextViewBindingAdapter.setText. I could call setText on the TextView directly, but the adapter is probably what the layout expression resolves to. It also likely skips an update when the text has not changed, which matters in a list that rebinds often. I will delete the compatLock read instead of renaming it. It has no effect on the drawable, and keeping an unexplained static read would keep the dependency I am trying to remove.

A null notebook still yields null strings, and the adapter must accept null text. The dirty masks and the visibility block under 0x6 stay as they are. ItemTodoBindingImpl, MapFragmentBindingImpl, FragmentNotebookBindingImpl and ItemVideoBindingImpl get the same treatment. ItemNotebookBinding's own constructor and the mapper that creates these classes probably still need a look to confirm they accept DataBindingComponent. A test should cover three things. An item with an empty title shows its content, and one with a title shows the title. The time text appears. ivSelect switches between ic_selected and ic_noselect as finished changes.